The expense list row binding, and the other view bindings in the app, extend a base class with an unclear short name and call inherited methods with single-letter names. They do not line up with the standard data binding library's base class, so they are hard to read and do not build against the library. I want each binding to extend the library's real base class and use its real method names. Each one must also meet that base class's full contract. Row behaviour must stay exactly the same: view lookup, tag checks and dirty-flag handling.

Right now ExpenseItemBinding extends android.a.f and its constructor takes an android.a.c component. It keeps its included-layouts table as android.a.f.b_2, which stays null, and sets up the row through two overloads of a: one fills an 11-slot array from viewsWithIds, the other tags the root. invalidateAll sets dirtyFlags to 0x1 and then calls f(). The binding overrides b(), which per its comment only clears the flags, and c(), which reports true while dirtyFlags is non-zero. These names are opaque. They only make sense if each one maps one-to-one onto a method of the library's ViewDataBinding.

The mapping follows from the call shapes. The five-argument a becomes mapBindings and the one-argument a becomes setRootTag. f becomes requestRebind, b becomes executeBindings and c becomes hasPendingBindings. The component type becomes DataBindingComponent and the included-layouts type becomes ViewDataBinding.IncludedLayouts. I could keep a thin class under the old name that extends ViewDataBinding, but that keeps the unclear names in use and hides which contract the bindings really meet. So I'm renaming at every call site. ViewDataBinding also declares setVariable and onFieldChange as abstract. This row has no variables and observes nothing, so both return false.

Everything else has to stay as it is. The slot count of 11 still has to exceed the highest slot, 10, and every cast keeps its slot index. bind still throws unless the tag is exactly "layout/expense_item_0", and that includes a null tag. invalidateAll still sets dirtyFlags to 0x1, and the constructor still ends with invalidateAll. The same rename has to go into every binding that follows this pattern: the language row, the normal-cost and special-cost rows, and probably more. In the language row the super.f() call also becomes super.requestRebind(), and a comment there that mentions b() needs the new name. That binding has a language variable, so I still need to check whether its value should be handled through setVariable rather than returned as false.

A test should inflate a row with the right tag, bind it, and check that each public field is the expected view. It should check that a wrong or null tag throws. It should check that hasPendingBindings is true after invalidateAll and false once the pending bindings have run. It should also check that setVariable returns false for an arbitrary id.